The preview fragment has drifted out of step with the thumbnail polling controller and the status helpers it relies on. It still builds the controller with arguments the controller no longer accepts, and it calls status-parsing, terminal-status and refresh-marking helpers by old names or parameter labels. The page needs to work against the current APIs without losing behaviour. Polling should run only while the page is resumed, added and selected. Terminal statuses should reach the fragment's existing status callback for the right photo id. Global refresh events should still update the current photo's status.

Right now the fragment creates `PreviewThumbnailPollingController` with `activity`, `currentThumbnailStatusProvider`, `loadImageDetail` and `onStatusCallback`. The controller's constructor takes `photoIdProvider`, `thumbnailStatusProvider` and `onTerminalStatusChanged`, plus optional `isActive` and `shouldPoll` predicates that gate `schedule()`. So I map the fragment onto that shape. The id and status providers stay as they are. `isActive` keeps `isResumed && isAdded`, and `shouldPoll` keeps `viewModel.needsErrorToast`, so polling is still limited to the visible, selected page. The activity and detail-loader arguments go away. The controller requests statuses itself, and the fragment's own pending-refresh branch still calls `viewModel.loadImageDetail`. I still need to check whether anything relied on the controller triggering a detail reload after a poll.

The subtle part is argument order. `onTerminalStatusChanged` is `(Long, Int)`, id first, while `onThumbnailStatusCallback` takes status then id. They are different types, Long and Int, and Kotlin does not convert between them implicitly, so the compiler would catch a swap. I bind the lambda as `{ id, status -> onThumbnailStatusCallback(status, id) }`. A test should check that a terminal status from the controller arrives with the correct id and value.

The other call sites follow the renamed helpers. The global refresh branch under `needsErrorToast` now parses the action value with `fromActionValue` and builds the id-to-status map with `StatusMapper.map`. The null check on the parsed list and the lookup by `currentPhotoId` stay the same. Both the `forceRefresh`/`terminalStatus` bookkeeping and the `when` branch that clears `pendingRefresh` and stops video playback check membership in `terminalThumbnailStatuses` instead of `StatusMapper.terminalStatuses`. I need to confirm it holds the same set of statuses. `ThumbnailRefreshState.markRefreshing` takes `reason` now rather than `source`, with the same text. Tests should cover these: a refresh event whose action value holds the current id reaches the callback, a terminal status clears `forceRefresh`, and no poll starts while the page is paused or not selected.